CheckNode is the check-box item in the firmware loading progress list, and right now it does nothing. Its constructor drops the label, and its start, complete and error notifications are empty stubs. The list therefore cannot show what each work item is called or how far it has got. Each node should keep its label and show whether it is pending, running, done or failed.

Today CheckNode implements ProgressTaskCheckBox, but every method body is just a "not yet implemented" placeholder. The constructor ignores the label, and notifyStart, notifyComplete and notifyError change nothing, so the renderer has nothing to read. I'll store the label in a final field and return it from both getLabel and toString, since a list renders items through toString by default. For progress I'll use a small enum with PENDING, RUNNING, DONE and ERROR rather than a pair of booleans, because one value cannot hold contradictory combinations such as done and error at once. The state starts as PENDING.

The notify calls come from the firmware loader thread, while the renderer reads the state on the EDT. I'll mark the field volatile so the EDT sees updates without any locking. Each notify simply overwrites the state, so a late notifyComplete after an error would mask the error. The renderer probably needs a look so it can use getState. Tests should pin down that a new node starts PENDING, that each notify moves it to the matching state, and that toString returns the label.